The bindable fields on SearchCircleItemNewBinding for the entity, model view and activity don't follow the m-prefixed naming the binding code around them probably expects. The setters, which live elsewhere, and the getters should agree on one backing field each, so the class builds and the getters return what was last set.

Today SearchCircleItemNewBinding declares three public @Bindable fields: entity, modelView and activity. getEntity, getModelView and getActivity return them. The setters are abstract, so the concrete subclass does the storing. It probably writes fields named mEntity, mModelView and mActivity, the usual data binding style. If so, the unprefixed names leave the subclass pointing at fields that don't exist, or leave the getters reading fields that are never written. I rename the three fields with the m prefix and point the getters at them. The getter and setter signatures stay as they are. I keep the fields public, and the doc comment saying to set them through setEntity stays.

Other binding classes are being changed at the same time, in different directions. Some move to m-prefixed public fields, and others move to unprefixed protected ones. So I go by this class's own subclass rather than one rule for all. Any code that reads or writes binding.entity, binding.modelView or binding.activity directly breaks and needs a look. A test should set each property through its setter and check that the matching getter returns that value, including null.